The main screen's bottom bar has only two tabs today, 消息 and 我的. There is no home, party or listening section. The "more" links on the recommend page, which send event code 1001 for party and 1002 for live, do nothing when tapped. The app needs 首页, 派对 and 听 tabs placed before 消息 and 我的. Tapping "more" on the recommend page should open the party or live tab, so users can reach those rooms from the main screen.

MainActivity builds its bottom bar from a `tabs` list of title and fragment-factory pairs, and right now that list holds only 消息 and 我的. The `onReceiveEvent` subscriber has an empty body, and its comment says the party and live switch would come once those pages existed. Home, party and live fragments now exist. HomeFragment pages between Recommend and Focus. PartyFragment and LiveFragment each load their type lists through their presenters and build one child page per type, after an "all" page. So I add three entries at the front of `tabs` in the order 首页, 派对, 听, each created through its `newInstance(null)`, and I import them. Because the tab UI is driven entirely by the list, no other wiring should be needed. I still need to check that the bottom bar layout and the `showTab` code cope with five items.

For the events, I look up the index by title with `indexOfFirst` rather than hard-coding 1 and 2. That way, reordering the tabs later won't break the jump. The catch is that a renamed title would give -1, so `showTab` has to handle that value, or the titles must stay stable. I should check what `showTab` does with an out-of-range index. Other event codes should still be ignored. A test should pin down two things: posting 1001 selects 派对 and 1002 selects 听, and the five tabs appear in the intended order.